The reflective calls into the channel-specific GameSDK in GameController (init, agree, exit, login, moreGame) pass their parameter types to getMethod by wrapping them in an explicitly built Class array. getMethod already accepts these types as varargs, so the wrapping is redundant noise that IDE inspections flag and that makes the lookups harder to read. The wanted outcome is the same lookups written in the plain varargs form, with unchanged behaviour, as part of a wider cleanup of the SDK bridge code.

Today every method in GameController follows the same shape. It reads the channel name from MaxTools.getUmengChannel, loads com.valsator.sdk.<channel>.GameSDK with Class.forName, looks up a static method with getMethod, and invokes it with a null receiver. Any Throwable is caught. For init that calls initCallback.onError(). For agree, exit, login and moreGame it prints the stack trace. The only problem is the lookup itself. Each call builds a new Class[] by hand, such as new Class[]{Context.class, GameInitCallback.class}, even though getMethod takes Class<?>... and the compiler builds that array anyway.

I am passing the types directly instead. The compiled result is the same: an array holding the same classes in the same order. The method names, the invoke arguments and the catch blocks all stay as they are. I am deliberately not moving the repeated channel-to-class lookup into a shared helper, even though the code clearly invites it. That would change structure and error flow, and this pass is meant to be purely cosmetic. The same cleanup also applies to AdController's initAd lookup. There I am also inlining a temporary in the click-limit parsing, which keeps the same Long.valueOf(detail) * 1000 arithmetic inside the existing try.

There are no real edge cases here, because parameter order and types are preserved exactly. A test should only pin down that each bridge still resolves the right signature on a stub GameSDK class. For example, init(Context, GameInitCallback) should be invoked, and a missing class should still reach onError or the stack-trace path.